On the doctor map screen, loading the first page of results can crash or misbehave. When more pages exist, markers get built from a list that already holds the paging null placeholder. Markers should be built only from real doctor entries, so the map shows every result reliably.

In the response handler, the code reads TOTAL_PAGES from the first entry and then appends response.body() to doctorList. When TOTAL_PAGES is greater than 1, it requests the page after currentPage. Only after that does it call addMarkerToMap(doctorList). The existing comment says the list still holds the null placeholder at that point, so the next-page path apparently adds a null entry to the list. That means addMarkerToMap iterates over a null element. It probably fails there or has to skip it.

The fix I prefer is to call addMarkerToMap right after addAll, before the next-page branch runs. This keeps the marker pass on real data only and leaves the paging logic as it is. Filtering nulls inside addMarkerToMap would also work, but it hides the ordering problem. The single-page case behaves the same as before. Later pages still need a look, to confirm they add markers without duplicating earlier ones. A test should load a multi-page first response and check that no marker is built from a null entry.